Event bus calls across the app use unclear short names, such as `c_2.a().a(this)` and `@j(a = ThreadMode.MAIN)`, which nobody can read or grep. They should use the standard greenrobot EventBus API names (getDefault, register, post, Subscribe with threadMode), so subscriptions and posts are understandable and maintainable.

In `SequenceInterstitialAdLoader`, the private constructor registers the singleton through `org.greenrobot.eventbus.c_2.a().a(this)`. The `onEventMainThread(TimeHolder)` handler is annotated `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. The handler removes a pending ad keyed by `timeHolder.elapsedMillis` from `pendingShows` and shows it. Other classes spell the same API differently, for example `EventBus.a().b(this)` in the dialog and `c_2.a().d(...)` for posts. That makes subscriber wiring very hard to follow.

I am moving this class to `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Only the names change. Registration still happens once in the constructor, and main-thread delivery stays. The same rename has to happen everywhere at once: posts, the isRegistered and unregister pairs, and imports. If the short names and the real ones were mixed, there would probably be two event bus instances, and events would quietly stop arriving. A test should show that posting a `TimeHolder` whose key is in `pendingShows` still reaches this handler on the main thread.